The data-binding classes, this one included, use unclear method names: `markDirty`, `ao`, `al` and `am`. They also lack the variable-setting and field-change hooks that the `ViewDataBinding` contract expects. The classes should use the standard binding method names and satisfy that contract, so they compile against the framework and are easy to read.

Right now this binding class has a public `markDirty()`. It sets `mDirtyFlags` to 1 under a lock and then calls `ao()`. The constructor calls `markDirty()` last, after `setRootTag(root)`. The overrides `al()` and `am()` clear the dirty flags and report pending work. These names don't match what `ViewDataBinding` presumably declares. The standard contract is `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and it also needs `setVariable` and `onFieldChange`.

I'm renaming the methods rather than adding wrappers around the odd names. Wrappers would keep two vocabularies alive. The behaviour stays the same: the constructor still calls `invalidateAll()` last, and the flags still go to 1 before `requestRebind()`. The comment that mentions `ao()` also has to change. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. The sibling binding classes need the same renames, and any callers of `markDirty` probably need updating too. A test should check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run.